The comment screen of a news article misbehaves whenever the network is slow or fails. If the comment post fails, its progress dialog never closes. If a pull-to-refresh fails, the pull indicator spins forever. If the user pulls to refresh before the first load of comments has answered, the screen can crash, or the list can end up in a confused state. Any answer or failure should always end the matching wait, and a refresh should work whether or not the first load has finished. Users should never be stuck with a spinner or dialog they cannot clear.

At the moment `getDataFromServer` fetches one page of up to 1000 comments. When its answer arrives, it checks `listBean == null`. If that is true it builds the bean and sends what 0, and the handler then creates `CommentDetailListAdp`. The pull-to-refresh listener starts a new plain `Thread` that calls `refreshData`. That method's success handler calls `listBean.getResult().clear()` with no check and always sends what 2. It has no failure handler. `sendComment` shows progress dialog 103, and only the handler's success case 1 dismisses it.

This gives several ways to get stuck. First, if a refresh request fails, nothing ever calls `listView.onRefreshComplete()`. Second, if the pull happens before the first load answers, `listBean` is still null and the refresh handler throws. Third, if the refresh wins the race and fills `listBean`, the first load's answer, checked at arrival time, takes the "later response" path, so the adapter may never be built. Fourth, starting `AsyncHttpClient` from a bare thread is fragile: the handler probably expects a Looper on the calling thread. The request is asynchronous anyway, so the extra thread adds nothing. Fifth, a failed comment post leaves dialog 103 open.

My plan has four parts:
- Call `refreshData()` directly on the UI thread, so its callbacks come back there too.
- In `refreshData`, build `listBean` and send what 0 when it is still null, and keep what 2 otherwise. Add an `onFailure` that ends the pull.
- Make case 0 in the handler also call `onRefreshComplete()`. A refresh can now arrive as what 0, and on a first load that call should do no harm.
- In `getDataFromServer`, capture whether this is the first load when the request goes out, as a final local, not when the answer arrives. A refresh that lands first then cannot steal the adapter setup; the first load's answer still rebuilds the bean and adapter. I could instead have the refresh refuse to run until the first load finishes, but that would leave the user's pull unanswered. Handling both orders is simpler.

For the post, I am adding an `onFinish` override that dismisses dialog 103, since that override covers both the success and failure paths in one place. The existing `dismissDialog(103)` in case 1 stays; its comment should now say the dialog was already closed. Dismissing a dialog that was shown and is already dismissed is probably harmless, but I want to confirm it does not throw. The order of `onFinish` relative to the handler message is not something I should rely on. Sibling screens get similar hardening: null checks, failure handlers that close dialog 103, and a reset of paging on refresh. This screen's fix should match that pattern.

Tests should cover three cases:
- A server that answers the comment action with an error: a pull must end with the list no longer refreshing, and no crash.
- A pull that fires before the first load answers must still end up with an adapter set on the list.
- A failing comment post must leave the latest dialog not showing.

A normal refresh after a completed first load should still send what 2 and keep the same bean that the adapter holds.